Layout code across the app passes bare -1 and -2 as width and height when building layout parameters. The reader has to know that -1 means match-parent and -2 means wrap-content, and a few comments exist only to explain those values. In the call bar, a bare -1 also stands for white. The magic numbers should be replaced with the named platform values everywhere, so every layout call reads for itself. Nothing on screen should change; this is purely about readability and about not needing comments to decode numbers.

In the Screen class, sizing for layout parameters goes through a small helper, layoutParams(width, height), plus two shorthands. flex() is zero width, -2 height, weight 1, for taking the leftover width of a row. fill() is -1 width, zero height, weight 1. The Javadoc on layoutParams exists only to say that negative sizes are the platform constants, -1 for MATCH_PARENT and -2 for WRAP_CONTENT. All the callers pass the bare numbers. That includes the button sizing in btn with a fixed scale(42) height, the search bar button, the now-playing details and info row, the call buttons in the actions row, the player params that keep the current height, the episode switcher, and the chat bubbles.

Nothing is broken at runtime, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is that each call site depends on the reader knowing those values. Where someone thought to help, the code picked up comments that just translate numbers. In OfflineActivity one comment says "-1 and -2 are match-parent width and wrap-content height". In SoloShelf another says "-2 is wrap-content height". I want the code to carry that meaning itself, so these comments can go or be cut down to what they actually explain, such as the weight-1 equal share.

I could simply name the constants at each call site and keep layoutParams as a thin wrapper. I could also add new helpers like matchWrap() or wrapWrap(). I'm choosing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT written out in full. The platform readers already know those names, and new helpers would just be another vocabulary to learn. It is also the only form that fits call sites that build LinearLayout.LayoutParams or FrameLayout.LayoutParams directly, and those appear in OfflineActivity, RoomCall, Updates, Provider and SoloShelf. Once the names are spelled out, the Javadoc on layoutParams has nothing left to say, so I delete it. The flex/fill comment stays because it explains the weight, not the numbers.

There are edge cases to keep exact. Zero sizes paired with weight 1 stay as literal 0, because 0 is a real dimension there and not a constant. The player params keep passing player.getLayoutParams().height through unchanged, so the height set by fit() still survives. In RoomCall, setTextColor(-1) and the -1 passed to Screen.skin are colors, not sizes; -1 is 0xffffffff. I replace them with Color.WHITE, which is the same int, rather than with a layout constant. Addition order and indices, such as actionsIndex and Math.min(1, childCount), are untouched.

Other files need imports. Updates, Provider and SoloShelf need android.view.ViewGroup, and RoomCall needs android.graphics.Color. For Screen, OfflineActivity and RoomCall's ViewGroup usage, I should check that the import is already there; RoomCall already casts to ViewGroup, so it probably is. There are more files beyond these, so I should search for remaining literal -1/-2 layout arguments across the whole project.

There is no behavior to test beyond the fact that it is unchanged. The most a test could pin down is that flex() produces width 0, height WRAP_CONTENT and weight 1, and that fill() produces MATCH_PARENT, 0 and 1. It could also check that the button produced by btn ends up with wrap-content width and a scale(42) height. A build plus a visual check of the room, search, chat and offline screens covers the rest.